The record dialog requests its no-title window feature too late. By the time it asks, the dialog already has its content view, so the request throws. The title-less, transparent, margined look set up in onActivityCreated is then probably never applied. The dialog should open reliably with that look.

Right now onActivityCreated requests Window.FEATURE_NO_TITLE as the first step inside its try block, before super.onActivityCreated. The comment there assumes super hands the dialog its content view. In practice DialogFragment does that as soon as the fragment's view exists, which is right after onCreateView returns. So the request comes after content is set and throws. Since it is the first statement in the try, the transparent background and the margin setup after it probably get skipped. I still need to check what the catch does.

The fix is to make the request in onCreateView, before inflating and returning the view, and to correct the comment to match. I considered setStyle(STYLE_NO_TITLE) or overriding onCreateDialog. Moving the one call is the smallest change and keeps the rest of the setup where it is. Keeping the `dialog?.window?` safe calls handles the case where the fragment has no dialog. A test should show the dialog and check three things: no exception is raised, the window has no title, and the transparent background and margins are in effect.